The activities and fragments post refresh events through the in-house EventBusHelper wrapper. The profile-edit screen still depends on it after avatar upload and target-school save. The app should use greenrobot EventBus directly, so PersonalCenterFragment keeps refreshing after these edits.

In PersonalInfoEditActivity, a successful avatar upload stores the new URL with SpUtils and then calls EventBusHelper.getInstance().post("PersonalCenterFragment"). Saving the target school does the same after storing target_id and target_name. The subscriber side, PersonalCenterFragment, is moving to EventBus.getDefault(). If this activity kept posting through the wrapper, the fragment would probably stop seeing these strings, unless the wrapper shares the default bus, and I'd need to check that. So I swap the import to de.greenrobot.event.EventBus and post through getDefault() at both sites, keeping the same string payload so onEventMainThread still matches.

The same swap is needed in LoginActivity, RegisterInfoActivity, SetActivity and ExitLoginDialogActivity, plus the remaining senders. The fragment must guard register with isRegistered, because greenrobot throws on a double registration when the view is recreated. A test should check that after an avatar upload or a school save, PersonalCenterFragment receives "PersonalCenterFragment" and refreshes.